The sub-family list screen (下属家族) does not build. It calls an unclearly named collection helper from the utility library, extends the shared refresh-list base fragment without the adapter and presenter types the base now expects, and declares its adapter over the general family-list bean instead of the sub-family bean it actually shows. It should build and page through a family's sub-families as before.

UnionSubFragment extends RefreshListFragment with no type arguments. The dynamic list fragment extends it as RefreshListFragment<BaseQuickAdapter<*, *>, DynamicListPresenter>, so the base is generic and the raw form here probably fails to compile. I'll pass BaseQuickAdapter<*, *> and UnionSubPresenter, which is the presenter already named in the @PresenterBinding annotation. The empty-result check calls g.a(user) from com.blankj.utilcode.util. That name is unclear and probably does not resolve, so I'll switch to CollectionUtils.isEmpty from the same package. I'm assuming it treats null as empty too, but that needs checking. If it holds, the paging logic stays the same: page 0 calls setNewData, later pages append, and an empty or null result leaves the rows alone and ends with finishLoadMoreWithNoMoreData. createAdapter claims a BaseQuickAdapter over UnionListBean.FamilyListBean, but this screen lists sub-families, so I'll change it to UnionSubListBean.

I still need to confirm that createAdapter6 actually builds an adapter of that type, and that the list the presenter hands back is a list of UnionSubListBean, so setNewData accepts it. The sort and member fragments have the same helper and raw-base problems and need the same treatment. A test should pin down three cases: the first page replaces the rows, a later page appends, and an empty or null page leaves the rows unchanged and signals no more data.